The main activity's binding class compares against a hard-coded variable id of 6 and writes the view model field directly. There is also no public way to set or read the view model. Bindings should resolve variables through the generated BR ids so a renumbering cannot silently break them. Callers need a typed setter and getter.

Right now MainViewModelBinding.setVariable checks `6 == variableId` and assigns `this.mViewModel` inline. Any regeneration of BR that shifts the viewModel id would quietly make setVariable return false, and the view model would never be attached. The retouch and share-popup bindings have the same habit of literal ids in both setVariable and notifyPropertyChanged, so I am moving all of them to BR constants together. In this class I import BR, compare against BR.viewModel, and route through a setter rather than writing the field in place.

The abstract ActivityNewMainBinding gets an abstract setViewModel and a nullable getViewModel. MainViewModelBinding overrides the setter, so callers get a typed entry point and setVariable uses the same path. For now the override only stores the field. Unlike the retouch bindings, it does not notify or request a rebind, and I am keeping that behaviour. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel() returns vm afterwards. It should also check that an unknown id returns false.